The refund review screen does not build. Its edit-request button runs a login-gated action, and that action starts its background work with argument lists that do not fit the blocks it creates. Those blocks also cannot be launched as coroutines from there. I want the screen to build and the button to start the right work for the current user.

RequireLoginAction branches on a mode. In mode 0 it builds a CartActionLambda from the view model, this.userId, the state and a trailing null, then hands it to BuildersKt.launch. In the other branch it reads the current user into a local and builds a VoucherActionLambda as (currentUser, userId, context, navigation, null, 2). VoucherActionLambda's constructor starts with the mode, though, and it is not yet a suspend (CoroutineScope) -> Unit, so launch cannot take it. Neither call fits. CartActionLambda probably takes just the view model, user id and state, but I need to check that against its constructor.

I am fixing the call sites to the constructors and not reshaping the lambdas around the call. VoucherActionLambda gets a scope-taking invoke that forwards to its own invoke. AppPreferences.currentUser gets @JvmField so this class can read it as a plain field. The mode-2 call becomes (2, userId, navigation, currentUser, context). I still need to check that order against what VoucherActionLambda's fields mean. The user must stay read once, so a later login change does not alter the launched block. RefundReviewContent also wraps its handlers in plain lambdas. A test should check that mode 0 launches the cart block and that the logged-in path launches mode 2 with these values.